The gold coin list contract names its model interfaces GoldCoinListModel2 and GoldCoinListPageModel2. The "2" suffix is confusing and does not match the matching view interfaces. Rename them to GoldCoinListModel and GoldCoinListPageModel so that models, presenters and injection wiring read consistently.

Right now GoldCoinListPagePresenter extends BasePresenter typed on GoldCoinListContract.GoldCoinListPageModel2, and its injected constructor takes that same type. GoldCoinListPresenter does the same with GoldCoinListModel2. The concrete class GoldCoinListPageModel implements the "2" interface, and the module's provideModel returns it. The suffix probably exists only to avoid clashing with the concrete class's simple name, but the presenter always uses the qualified GoldCoinListContract form, so the clash does not matter there. The concrete class can implement GoldCoinListContract.GoldCoinListPageModel without ambiguity.

This is a pure rename, so every reference has to move together or injection breaks. That covers the contract interfaces, both presenters, the model's implements clause, the module's provideModel return type, the presenter factory, the provide-model factory, and the component's modelProvider field. The component class is also renamed to DaggerGoldCoinListPageComponent, so whatever builds it probably needs a look. Behaviour does not change. The test is simply that the project compiles and the page fragment still gets its presenter injected and loads coins.